On the trade screen's wishlist, tapping "Add card" opens the card picker. Cards I pick there are lost when I press Back, and the wishlist stays empty. The picked cards should be kept and shown in the wishlist grid. Removing one of them from its options sheet should also update both the saved wishlist and the grid. The existing trade test never catches this, because it fills the wishlist by calling the controller directly. The test should follow the real path: pick, go back, see the cards, then remove one.

The trade test taps "Add card", confirms that CardsFragment opened, and presses Back without picking anything. Everything after that skips the UI. It builds a TradeWishlistController, calls saveSelection with twenty cards from the player pool, checks that a single-card selection replaces the old one, and then saves the twenty again. None of that touches the picker's Back handling, which is where the selection gets lost. CardsPresenter reports the selection to its callback from a method named onClose(), and that is probably never called on Back. Renaming it to an override of the host's onBackPressed(), still returning false so the page is popped, lets the callback receive the selected cards. The class comment should then name onBackPressed() as the method that reports the selection.

I want the test to run the real flow rather than call the controller. In the picker's gridview, it clicks items 0 and 1 with performItemClick, presses Back, and then asserts two things: the current fragment is WishlistTradeFragment, and the grid has 2 entries. It then taps grid item 0 and finds the FullScreenDialog among the parent fragment manager's fragments. I believe slot 0 of its MyCircleView (oval_buttons) is removal, so it clicks that slot. The test then asserts that WishlistStore holds 1 id and the grid shows 1 cell. This covers both saving to the store and refreshing the grid.

The later part of the test still needs twenty cards for the cap check. Calling saveSelection there would replace the remaining card, so I fill the list with store.addCard instead. I skip ids that are already stored and stop once the store has 20. Cells whose price_info was hidden earlier could be reused with the price still hidden. The adapter should probably set it back to visible on every getView.